Several classes each carry their own small helper for turning a possibly-null string into a clean display or storage value, under different names. In the finance database code, values read back from the database and values about to be saved go through one of these. On top of that, the portfolio, quote and transaction model classes live in a package with an unclear name. I want one shared string-cleaning helper used everywhere, and those model classes moved into a clearly named quotes package. Null or padded values must still load and save correctly, and the rest of the app must keep compiling.

Today `FinanceDbUtils` imports `PortfolioEntry`, `QuoteData` and `TransactionItem` from a package called `C0`, which is unclear. It runs every text column it reads through `AppUtils.toSafeString`: name, category, symbol, note and the five property columns. It also uses `toSafeString` for the name, input and note values taken from `fieldValues` before an insert or update. Elsewhere in the app, `CalculatorUtil.displayText` and `ThemeHelper.formatListItem` do much the same job for list titles. So the same idea lives under three names, and a reader can't tell whether they differ.

I'm settling on one helper, `AppUtils.trimNullSafe`, whose name says what it does: accept a null and trim. In this file that means replacing each `toSafeString` call and pointing the three imports at `app.quotes`. I could keep `toSafeString` as an alias, but that leaves two names for the same thing, which is the confusion I'm removing. Before I switch, I need to confirm that `toSafeString` already trimmed. If it didn't, saved names and notes will start losing their leading and trailing whitespace, and values read back will be trimmed too. For this data that is probably fine, but I want it to be a decision I made on purpose.

The edge cases are null cursor columns, which `getString` returns for empty cells, and missing keys in `fieldValues`, where the cast yields null. Both have to come back as a usable non-null string, so the map building that follows never sees a null. Whitespace-only input should probably become an empty string. Other files need the same work. The moved model classes must be declared in `app.quotes`, and every importer of the old package needs updating. `RetirementGuideList` and `MiscCalculatorList` move to `AppUtils`, and once nothing calls `toSafeString` or the other old helpers, they can go.

A test should pin down what `trimNullSafe` itself returns: an empty string for null, a trimmed result for padded input, and unchanged text for input that is already clean. For the database path, a row saved with a null note and a padded name should read back with an empty note and the trimmed name, and the read must not throw.